The test helper that reports which sounds were played can record a null entry instead of a name. That happens whenever a media source does not map back to a known asset, such as a recorded take or some other file. Every played source should be named: known assets by their asset name, anything else as "file". Tests can then assert the sequence of sounds reliably.

Right now `sounds()` seeds its name list with the two answer sounds, the voice clips under mp3, and a placeholder "file". The `openFd` loop has to skip that placeholder. It then builds a `HashMap` keyed by `DataSource.toDataSource(name)` and looks up each played `DataSource` in it. If a source does not hash to one of those keys, `byName.get` returns null and a null lands in `played`. That can happen when it was set some other way than through the file descriptor transform, or when `DataSource`'s hashing probably does not line up with its `equals`. The placeholder only covers sources that come in as the literal "file" string.

I'd rather not depend on `DataSource` being a good map key. Instead I'll match each played source against the real asset names with `equals`, taking the first hit and falling back to "file" when nothing matches. A linear scan is fine here because the list is small. That lets me drop the placeholder from the names list, along with its skip in the `openFd` loop. The offset-to-name transform still maps unknown offsets to "file", so descriptor-based unknowns stay consistent with the fallback. Tests such as the recorder's check of the last played mp3 should keep seeing exact asset names, and unknown sources should appear as "file", never null.